Screen2's generated-style Java has a lot of noise that makes it hard to read and review. It has temporary variables used only once, a null check on a string-append result, casts followed by pointless reassignment of the casted value back to the original variable, and list accessor calls whose results are thrown away. None of this changes what the screen does, but it hides the real logic in event dispatch, component setup and the start dialog. I want the class tidied so each step reads directly, with the same behaviour at runtime.

Screen2 carries several kinds of redundancy. In the start-dialog lambdas, `Lit52` and `Lit53` are copied into `componentName` and `methodName` just before the single call to `runtime.callComponentMethod`. The edge-check procedures read `runtime.yail$Mnequal$Qu` into a local `method` well before it is used. `lambda1symbolAppend$V` stashes `Scheme.apply` and `strings.string$Mnappend` at the top of the method and uses them only at the end. The setup code that creates the module methods assigns a new `ModuleMethod` to `nullValueThunk` only to set a property and copy it into `lambda$Fn1`. None of these locals does any work, and each one makes the reader look back to find out what it stands for. Inlining them puts the real operand at the point of use.

The list walks in `$define` repeat a pattern. A cast like `eventPair = (Pair) rest` is followed by `rest = eventPair`, and the same happens for the `Symbol` casts on `var`, `container$Mnname` and `component$Mnname`. The reassignment stores the same reference back into a variable of wider type, so it has no effect. The `try` still exists to turn a `ClassCastException` into a `WrongType`, and that stays. Only the dead assignment goes. In the loop headers the next step still comes from the casted pair's `getCdr()`, so the iteration does not depend on the assignment.

There are also bare calls such as `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results are discarded, in the create, init and initialize loops. I need to think about these, because removing them is not purely cosmetic. On a malformed descriptor shorter than four elements, the discarded `cadddr` could throw where the following code might not. In the init loop `cadddr` is still called for `init$Mnthunk` right after, so nothing changes there. In the create and initialize loops the descriptors are built by the same screen code and probably always carry four elements. I accept that a truncated descriptor would now fail later or differently rather than at that call.

For the global environment name, the current code checks whether `globalVarsName` is null before calling `toString()`. `strings.stringAppend` probably never returns null when given a symbol's string and a literal, so I call `toString()` on the result directly. If it ever did return null, this would become a `NullPointerException` instead of passing null to `Environment.make`. I judge that a failure there is better than silently creating an unnamed environment. The comment about form and global environment names never colliding still holds, since the name is still the screen name plus "-global-vars".

I considered going further, for example restructuring the loops into helpers or collapsing the repeated `Package` unbound-variable checks. That would change control flow and make it harder to confirm equivalence, so I limit myself to edits whose behaviour I can check locally. The evaluation order in the edge-check procedures is preserved in practice. `runtime.yail$Mnequal$Qu` is a field read, and nothing between the old read and the call reassigns it as far as this code goes. The dialog argument list still goes through `LList.list1` and `chain4` in the same order, and the comment tying "End game" to `Notifier1$AfterChoosing` stays accurate.

No other file needs changes, since no signatures move. For testing, I want to cover four things. Screen startup still populates form and global environments under the expected names. Components are created, their init thunks run and `callInitialize` fires. A malformed event or descriptor list still raises `WrongType` with the same argument labels. The start dialog still receives message, title, both buttons and the cancelable flag in order.